The update download in BaseActivity calls the download library through short, opaque identifiers: a class a_2, methods a(...) and g(), and callback types com.a.b.b and com.a.b.c. Nobody can tell what each call does without digging into the library. The code should use the library's real, readable API names. The download flow should stay the same: progress dialog, target file, and success check on a 200 response. Readable names make the code maintainable.

The download code builds a ProgressDialog and works out a target File under AppConfig.downloadDir when external storage is mounted. It then chains a_2(context).a(pBar).a(url, f, callback). The callback's a(String, Object, c) hands off to onDownloaded, which checks response.g() == 200 and a non-null file before building a Uri and Intent. These are the AQuery calls: progress(), download(), AjaxCallback.callback() and AjaxStatus.getCode(). The unclear names hide that. Other files in the same effort do the same for the afinal FinalHttp/AjaxParams calls, for RxJava Observable/Observer, and for AQuery in VersionInfoActivity. So I rename to the real API rather than adding wrapper helpers that would keep the odd names around.

The logic must not move. That means keeping the cast to AQuery, the null-storage case where f is null, the cast of object to File, and the exact 200 comparison. The callback override has to match AjaxCallback's callback signature, or the @Override annotation stops it from compiling. The import changes to com.androidquery.AQuery, and I still need to check the build config for the library dependency. A test should confirm that a 200 response with a real file reaches the install intent, and that a non-200 response or a null file does not.